The booking map for a booking in progress has nothing in the booking state to draw from. It needs the ETA, the job the assigned driver is finishing nearby, the active trip for journey sharing, and the scheduled pickup time under the name the map uses. Without these, it cannot show the driver's progress.

Today BookingState carries addresses, pricing, flight info, card number and payment details, but nothing about the live ride. The map screen needs an ETA, the address of the job the driver is finishing near the pickup, and the trip id used for journey sharing. It also reads a pickup time, which the state already has as dateTime. I'll add nullable eta, nearbyJob and trip fields that default to null, so every existing construction keeps compiling and bookings without a driver simply leave them empty. For the pickup time I'll use a computed pickupTime getter that returns dateTime rather than a second stored field, so the two can never drift apart or need copying together.

The small NearbyJob and Trip classes live in the booking package. ConfigurationRepository gains getActiveTrip, which still needs the backend trip API. Tests should check that the new fields default to null and that pickupTime follows dateTime through copy().